The app keeps its own Subscribe helper, which duplicates the scheduler chains and disposal logic that the HTTP library's Subscribe already provides. Two copies can drift apart. The app's Subscribe should reuse the library's behaviour while still serving Observable chains as well as Flowable ones.

Today the app's Subscribe is a standalone class. Its cancelDisposable loops over the given disposables and disposes each one that is non-null and not yet disposed. It also defines a SchedulerTransformer that implements both FlowableTransformer and ObservableTransformer. The library class com.brivatia.nohttp.rxjava.Subscribe probably covers the Flowable side and has a static disposable(Disposable...) helper, which I still need to check. I'll make the app class extend it, so the app class adds the Observable support on top instead of repeating the library code.

I keep cancelDisposable as a thin wrapper over the inherited disposable(disposables) rather than removing it, so existing callers keep compiling. I need to confirm that the library method skips nulls and already-disposed entries the same way the current loop does. I also need to confirm that the inherited static members don't clash with the nested SchedulerTransformer or the other statics here. A test should pass a mix of null, live and already-disposed disposables and assert that only the live ones get disposed, with no exception.